Book-state change notifications are posted as a local BookStateEvent, while other book events such as BookDeletedEvent already live in the shared taghchecore events package. Book info updates should use the shared core event type, so that every publisher and subscriber agrees on one class.

Today, updateBook in DbRepository writes the book inside a Realm transaction, closes the realm in a finally block, and then posts a BookStateEvent carrying the id and isAudioBook(). Because the post comes after the finally, it fires even when the write failed. RealmBookRepository posts the same event after its own save. Several view holders subscribe to BookStateEvent and refresh when bookId matches, including both book-details top holders, AudioBookViewHolder and the BookItemViewHolder variants. I want this notification to come from the shared event type, BookInfoUpdateEvent in the core events package, the same place BookDeletedEvent comes from.

Swapping one type for another on an event bus is risky. Any publisher still on the old class would post something no subscriber listens to, and the failure would be silent rather than a compile error. So every post and every subscribe has to move together: the two repositories, the view holders, and the casts in EventHandler2 and DispatchingCallback2. In DispatchingCallback2, any mode outside 0 to 6 casts to this type, so a stale class there would throw ClassCastException. The Kotlin file keeps its BookStateChangedEvent alias and only the aliased import changes. I am keeping the constructor arguments (id, audio flag) and the fire-after-finally timing exactly as they are. A test should check that updateBook posts a BookInfoUpdateEvent with the right bookId and audio flag, and that a subscribed holder refreshes only when the id matches.